The app's key-value store wrapper can only write strings. The sales screen's settings need to read strings with a fallback, read and write booleans, read ints, check whether a key exists, and remove keys. For example, it needs to know whether sign-in has completed on this device.

Right now KeyValueStore wraps a SharedPreferences instance. The only operation I can see is putString, which edits and applies asynchronously. The new sales-screen settings class reads the "loginCompleted" flag as a boolean, so the store needs typed getters and setters. I'm adding thin pass-throughs to preferences rather than exposing the SharedPreferences object itself, so callers keep going through one wrapper. Writers such as putBoolean and delete follow putString's pattern of edit() followed by apply(), and I'm not switching anything to commit.

The defaults matter. getBoolean returns false for an absent key, which means "not signed in" until the flag is set. getInt returns 0. getString takes an explicit default. Because a missing key and a stored false or 0 look the same, isKeyPresent wraps contains so callers can tell them apart. A test should pin those defaults, a put-then-get round trip, and that delete makes isKeyPresent return false.